The security component's wiring calls its null checks and its instance-wrapping helper through one-letter method names, so it is unclear what each call does. Someone tracing why the component fails to build, or why a dependency from a feature came back empty, has to look up the helper to learn that one call checks a creation argument and another checks a value returned from a feature. These calls should read by name as what they do, with behaviour unchanged. The other generated components in the project use the same helpers and should read the same way.

In SecurityComponent, the factory's create method passes each of its five inputs to Preconditions.b before it constructs SecurityComponentImpl: securityFeature, privizaFeature, personalFeatureApi, app and router. Inside the implementation, the router parameter is wrapped with InstanceFactory.a to become paramsProvider. The small provider classes each have a get() that calls a getter on a feature, such as getInfoDataSource, getRestoreInfoLoader, getValidator or getStringDataSource, and return the result through Preconditions.d. So two checks are in play: one on caller-supplied arguments and one on values a feature hands back. At the call sites the single letters give no hint of that difference.

What I need is not new behaviour but names that say what each call does. I plan to call checkNotNull wherever b is used today, checkNotNullFromComponent wherever d is used, and InstanceFactory.create wherever a is used. Before switching, I still need to confirm that the Preconditions and InstanceFactory classes the project compiles against provide these methods, and that they do what b, d and a do now. That means the same null handling and the same wrapped instance, so the component builds and fails exactly as it does today. If any of these methods is missing, this becomes more than a rename, and I would stop and look again rather than write a helper of my own.

The code suggests another route: keep the short names and add a comment at each call. I am not taking it. There are many call sites here and more in other components, so the comments would repeat everywhere and fall out of date. A descriptive method name holds the meaning at every call for free. Adding local wrapper methods in this file is also worse, because the same pattern appears in MailingManagementComponent, LorneRioComponents, GameCategoriesComponents and further files, and I want one vocabulary across all of them.

Order matters in the constructor. The comments there say the remaining providers are built from fields assigned earlier, so I will change only the method names and keep every assignment in place. paramsProvider stays the second provider built from a constructor argument, after balanceProvider. One case to think about is the wrapped router. It already goes through the create-time check before InstanceFactory sees it, so whether the wrapping helper rejects null on its own should not matter here. The same is true for the boxed flag in LorneRioComponents, which is checked first as well.

The change also has to reach the other components so the codebase does not mix both spellings. Comments need a sweep too, not only code. GameCategoriesComponents has a comment saying that all twenty-two arguments pass through Preconditions.b, and once the calls are renamed that comment will name a method nobody calls, so I will reword it. I will search for any leftover .b(, .d( and InstanceFactory.a( calls on these classes across the project.

A test should pin down the behaviour that must stay fixed. Creating the component with any one of the five arguments null should fail the same way it does now. A provider whose feature getter returns null should fail on get() rather than hand null back. paramsProvider should return the exact router instance passed in. A normal build with valid inputs should still produce a working SecurityComponentImpl. A test like that would catch a renamed method whose behaviour differs from the old one.